In AboutDialog, the field holding the YouTube login state is named `y`. That single letter says nothing about what the field is, and it is used in several places: in onCreate, in the image button's click listener, in onClickButton, and in the handler that refreshes the login label. A reader has to scroll back to the declaration to learn that it is a YtbLoginData. The field should have a name that says what it holds, so the login/logout flow can be followed at a glance. Behaviour must stay exactly the same.

Today AboutDialog keeps a private YtbLoginData field called `y`. In onCreate, once UserDefault is initialised, it is created. Its checkYtbLogin result then sets ytbText to either "Welcome <name> (Logout)" or "Login". The same field is used again in three other places. The ytbLoginButton click listener and onClickButton, for the ytbText id, either call ytbLogout and send an empty message to the handler, or start YoutubeLoginActivity. The handler's handleMessage re-reads checkYtbLogin and getYtbusername to refresh the label. The comment near the UserDefault.isInit() check also names `y` as one of the things left unset when the splash screen path is taken. A one-letter field used across callbacks is hard to follow. The only problem is readability.

I'll rename the field to `ytbLoginData`. That matches the type name and the `ytb` prefix already used by ytbLoginButton, ytbText and ytbUsername. I prefer this to a local variable or to re-creating YtbLoginData in each callback. The listener, onClickButton and the handler all need the same instance, and creating it fresh each time could change behaviour in ways I haven't checked. So this is a pure rename of a private field: every read and write moves to the new name, and the comment that mentions `y` by name gets updated too so it stays accurate.

Since the field is private, nothing outside the class can see it. I still need to look for any other `y` references in the rest of the class that I might miss, such as in onActivityResult. Those would fail to compile, so the compiler should flag any that remain. One edge case stays unchanged. If UserDefault is not initialised, the activity goes to SplashScreenActivity and the field is never assigned. A click or handler message reaching it on that path would still dereference null, exactly as it does now. The rename neither fixes nor worsens that, and I'm not touching it here.

Testing is mostly about showing nothing changed. With a stored login, the label should read "Welcome <name> (Logout)". Tapping the image or the text should log out and switch the label to "Login". With no login, tapping should open YoutubeLoginActivity. A clean compile confirms that no use of the old name remains.